Every network request currently writes its full headers and body to the log, so an OAuth access token shows up in logcat even in normal use. Outside debug mode, logs should show only basic request and response information. Full detail should stay available when debugging.

NetManager builds its client with an HttpNetLoggingInterceptor that is always set to Level.BODY. It is added last on purpose, so it sees each request after every earlier interceptor has changed it. That probably includes the auth header that OauthInterceptor attaches, along with the parameters from the signature step. At body level the interceptor very likely prints headers as well as payloads, so the access token ends up in the log for every user.

I don't want to drop the interceptor or move it earlier in the chain. Either would lose the final-request view that developers rely on. Instead, I'll choose the level when the client is built. DebugBackdoor.isDebugMode() gives Level.BODY, and everything else gives Level.BASIC. Basic level should carry only the request line and status, not headers. One consequence is that the level is fixed at build time, so turning debug mode on afterwards probably has no effect until the client is rebuilt.

A test should set a known token and fire a real request, such as the C52 config call. It should then assert that no captured log line contains the token. This assumes debug mode is off by default in tests, which still needs a check.